In the points withdrawal record screen, both the initial refresh and the load-more path copy the current user id into a one-off local variable that is used exactly once, in the withdrawList request. This adds noise to short methods. Please tidy this so each request reads the user id where it is passed, keeping requests, paging and error handling exactly as they are.

Today the refresh method builds its observer and then stores SpUtil.getInstance().getUserId() in a local `userId`, used only in the following withdrawList(userId, 1, pageSize) call. In loadMore, the local is read right after currentPage is incremented and before the BaseObserver is built, then used only in withdrawList(userId, currentPage, pageSize). Neither local is used anywhere else, so I can pass the SpUtil call straight into withdrawList in both places and drop the variables.

The only timing difference is in loadMore: the id is now read after the observer is built, not before. Building an anonymous observer should not change the stored user id, so the request is probably identical. The id is still read once per request and currently from SpUtil, so nothing is cached. currentPage, the page sizes and the onSuccess and onError bodies stay as they are. Nothing else needs to change. A test should check that refresh asks for page 1 and load-more for the incremented page, each with the stored user id and pageSize.